The account state code still checks for blank strings with the project's own newhome.StringUtils helper. The rest of the codebase is moving to the standard Kotlin string utilities. This file should follow suit, so that one blank-check implementation is used everywhere and the local helper can eventually go away.

Today the Ready-state constructor in EnterpriseAccountState assigns its fields and then validates them. It calls StringUtils.isBlank on getName(), which returns accountUid, and throws "accountUid must not be blank". It then throws "currentCid must not be blank" when str is non-null but blank. The only dependency on newhome.StringUtils here is these two calls plus the import. Other mappers and value objects, such as NetworkMappersKt, ProtocolId and SafeJsonParser, are switching the same pattern to kotlin.text.StringsKt.isBlank. The simplest consistent move is to swap the import and both call sites to StringsKt.

Writing an inline trim().isEmpty() check would also work. I avoid it because whitespace semantics could drift from Kotlin's isBlank. The null-guard ordering on str stays as it is, since StringsKt.isBlank does not accept null. After this, I still need to look for any remaining newhome.StringUtils users. A test should confirm that a blank or whitespace-only accountUid throws, that a null currentCid is allowed, and that a blank currentCid throws.